When the city-change screen opens without cached city info and the locator is already loading, the screen currently tries to build the city list from data that does not exist yet. It should build the list only once city info is available, and otherwise start a location load unless one is already in progress.

In this else branch of FMChangeCityActivity, I call populateCityList() when getCityInfo() is non-null or when the locator reports isLoading(). The second condition is wrong. If a load is in flight, the city info may still be null, so populating then works on missing data. Probably that yields an empty or broken list, or a null dereference inside populateCityList. The only reason the loading check sits there is to avoid calling load() twice, and that purpose got folded into the wrong branch.

So I populate only when getCityInfo() is non-null. I call load() only when the info is null and the locator is not already loading. When the info is null and a load is in progress, I do nothing here. I assume the code that handles the locator's completion builds the list when the data arrives, and I still need to confirm that.

A test should cover all three cases:
- With city info present, the list is populated.
- With no info and the locator idle, load() is called once.
- With no info while the locator is loading, neither populateCityList() nor load() is called.